Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 26. Readers have to remember which release each number stands for, so the intent is easy to misread and hard to review. The goal is for every version gate to name the Android release it targets. Behaviour must stay exactly the same on every API level.

In this file, the four private TimePicker helpers (setHourCompat, setMinuteCompat, getHourCompat, getMinuteCompat) each choose between the hour/minute properties and the deprecated currentHour/currentMinute by testing SDK_INT >= 23. The comment above them explains that hour and minute exist from API 23, but the literal itself carries no meaning. I'll swap the literal for Build.VERSION_CODES.M, which is the constant for 23, so the comparison is identical and runtime behaviour cannot change. I'm keeping the @Suppress("DEPRECATION") annotations and the existing comment as they are. Wrapping the branches in a new shared helper isn't worth it here. Another file already has public extensions like getTheCurrentHour, and merging these private copies into those would be a separate cleanup.

The same substitution applies elsewhere with the matching constants: M for the other 23 checks, including the one using the `<` comparison, N for 24 and O for 26. I still need to sweep the files I haven't touched yet for remaining bare SDK_INT comparisons. No test is needed beyond the build compiling and lint staying clean, because each constant equals the number it replaces.